The debug screen's server-mode choice needs a single-choice list. The options list adapter can only show options fetched for a filter ("standard", "gooddeals") and has no notion of a current choice. It should be able to show a plain list of labels, one row per label, with the row of the current choice visibly marked. That way the debug screen can reuse the existing row look instead of a separate list widget.

Today OptionsAdapter is built from a context and a filter string. It is filled through setOptions with OptionData rows, and getView sets the title, the subtitle (the promotion, when there is one and the filter is "gooddeals") and the price or the "Free" text. Nothing records which row is chosen, so a caller that wants a picker has no way to highlight the current value. I'll add a second constructor that takes a list of labels. It delegates with a null filter, which needs a cast because a bare null would now be ambiguous between the two constructors. For each label it builds an OptionData with viewType 1 and the label as name. I'm assuming viewType 1 is the plain option row. That, and whether the subtitle and price stay empty when they're null, still needs a look in setText and getItemViewType.

To mark the choice I'll keep a selectedPosition that starts at -1 (none). I'll add a setter that calls notifyDataSetChanged, and getView will call setActivated on each row. setActivated is better than keeping check-state in the data, because recycled views get the flag reset on every bind. The caller can get the index from BalanceHelper.getValueIndex, and -1 (value not in the array) then simply leaves nothing highlighted. A test should pin down one row per label in order, that only the chosen row is activated, and that none is after setSelectedPosition(-1).